Two JSON parsing helpers misbehave on bad server replies. The firmware release-notes parser reports success even when the reply has no release_note, so callers treat an empty result as OK. The album-info parser lets a non-numeric song id throw out to the caller. Both should fail softly and report outcomes accurately.

In parseFirmwareReleaseNotes, r.result is set to RESULT_OK before anything is read. When release_note is missing, getString throws a JSONException, but by then the result already says OK, and obj1 is still null. Callers checking only the result code would then show empty notes as a successful fetch. The fix is to set the result only after getString returns, so a missing note leaves the result at whatever JsonResult defaults to, probably a non-OK value. That default still needs a look. The install_time and importance handling after that stays as it is. I'll rewrite the comment above it to match.

In parseAlbumInfo, the doc says a non-numeric song id raises NumberFormatException and that it reaches the caller. That is inconsistent with "stops at the first malformed song and keeps the earlier ones". Catching NumberFormatException next to JSONException makes a bad id behave like any other malformed entry: the list built so far is returned. I'll update the doc too. Tests should check that a reply without release_note is not OK, and that an album with a bad id in its third song returns the first two.